The accounts list in settings does not react to account changes: adding, removing or editing an account leaves the list stale. The group/ad and contact context menus each need one more entry, and their current sizing leaves no room for it. Opening a settings page by key can land on an older, stale page when several share the key. All three should behave correctly.

When the settings screen is built, `messenger.addAccountListener(accountsManager)` runs before `accountsManager` is created from the accounts tab. So the messenger registers whatever the field held before: null on first build, or a previous manager on a rebuild. The new `AccountListManager` is never registered, which explains the stale list. Moving the registration after the construction fixes this directly. The old manager may still be registered from an earlier build, so I need to check whether it should be removed. A test should show that an account event reaches the manager that is displayed.

The context menus are arrays sized from a base `items` count, which is then decremented once for each disabled feature such as `addBuddyEnabled` or `canSendText`. Adding one entry to both menus means raising the base by one, from 5 to 6 and from 10 to 11. Otherwise the last entry overflows or the arrays and indexes fall out of step. Tests should cover every flag combination so that no slot is left null or overflows. The settings lookup walks `root.getTabs()` from the front and returns the first tab whose `toString()` matches the key. If a page with the same key is added again, the old one wins. Iterating from the end returns the most recently added page without changing how tabs are stored. A test should add two tabs with one key and expect the later one back.